Activities across the app still wrap every findViewById call in an explicit cast to the view's type, as in (RelativeLayout) findViewById(...). These casts are redundant noise, and the IDE flags each one. The maintainer wants the casts gone throughout the activities, including the search list screen with its back button, title and three search items. The code should read cleaner, and behaviour must not change.

Right now ZikaoSearchListActivity looks up app_title_back, title_name and search_item1 through search_item3, and each lookup carries a cast to LinearLayout, TextView or RelativeLayout. Those casts date from when findViewById returned plain View. As far as I know, from API 26 the Activity method is generic and returns T extends View, so the declared type of the variable is enough for inference. That probably holds here, but I still need to confirm the compile SDK. The same pattern runs through PersonalInformationActivity, FirmOrderActivity and ZikaoRegisterFillInfoActivity, so I'll sweep them all together and keep the style consistent. There I'll also drop the casts on View.findViewById calls made on inflated item views, which rely on the same generic signature.

I'm only dropping the cast. The alternative would be view binding or another lookup helper, but that's a much larger change for no behavioural gain. Inference casts to the same type as before, so a mismatched layout ID still throws a ClassCastException, just as it did. The click listeners, the title text and the navigation calls stay exactly as they are. One thing to watch is any call whose result isn't assigned to a typed variable and has a method called on it directly. There, inference can't pick the type, so a cast or a local variable is still needed. There's no new logic to test. A compile plus a quick check that the back button and the three items still navigate is enough.